Many view and activity classes cast the result of every findViewById call to the concrete view type, for example (AppCompatTextView). Since findViewById became generic these casts are redundant. They add noise and produce lint warnings. The codebase should drop them consistently, and nothing should change at runtime.

In ArtworkAuthorView the artwork_author_title and artwork_author_dates views are fetched with an explicit (AppCompatTextView) cast. Other view classes do the same with FixedRatioUrlImageView, UrlImageView, ProgressBar, WebView, PlayerView and AssetImagePager. findViewById is generic now, probably because of the compile SDK or support library the project targets. So when the result is assigned to a typed local or field, the compiler infers the target type and the cast adds nothing. I remove the casts and keep the declared types, so the type checks still happen at the assignment. I leave calls such as findViewById(R.id.go_to_author).setOnClickListener alone, since they never had a cast. A ClassCastException on a layout mismatch still happens at runtime, just at the implicit cast.

One case needs care. In a call with no target type, such as a chained method call, dropping the cast makes the return type resolve to View. This may no longer compile or may pick a different overload, so each call site still needs a check. Here every call site is a plain assignment. No new test is needed. A clean compile and the existing UI tests should pass unchanged.